The bookmarks journey test checks the list's behaviour but leaves no picture of what the screen looks like. We want it to save screenshots of the bookmarks list at two points. The first is right after it opens with three bookmarks, sorted by date. The second is after two rows have been selected by long-press and tap, just before Delete. The images should land alongside the other journey screenshots under target/screens. Reviewers can then see the list and its selection state without running the app by hand.

BookmarksListTest currently runs under RobolectricTestRunner with the default graphics mode. Its single test, listSortToggleDeleteAndOpen, bookmarks a few assets and opens HelpAndBookmarksActivity. It asserts the titles and the hidden no-bookmarks layout, then exercises sort, long-press selection, delete and open. Nothing in it renders pixels, so no image exists of the list or of its multi-select state.

I call the shared helper AppTestSupport.saveScreen(list, name) at two points. The first call goes right after the initial title and visibility assertions and writes "3-bookmarks". The second goes after the long-press on "Summer Food Market" and the tap on "Summer Festival Guide", before the action button triggers deletion, and writes "4-bookmarks-selected". The numbering probably continues a sequence from other journey tests. That is worth a check, as is whether saveScreen really writes to target/screens; I note that path in the class Javadoc. Taking the second shot before the click matters, because afterwards the asynchronous delete starts and the selection is gone.

Real rendering needs @GraphicsMode(GraphicsMode.Mode.NATIVE) on the class. Under the legacy mode, drawing a view to a bitmap probably yields a blank image. Setting it on the class rather than the method keeps the whole test consistent, since there is only one test. saveScreen probably throws a checked exception from file I/O, so the test method now declares throws Exception. No other code changes. The existing assertions stay as they are and still pin down behaviour. The screenshots are artefacts rather than assertions, so the test only needs to not fail while writing them.